The ASUS branch of DeviceIdLoader has no test coverage. On ASUS devices the identifiers are expected to come from the vendor's supplementary device ID service, but nothing checks that the loader binds to it, talks to the expected interface, or reads each identifier from the right call. I want a test that locks in how the callback value, the UDID, the VAID and the AAID are obtained on ASUS, so that later refactoring cannot silently mix them up.

When the manufacturer is "asus", DeviceIdLoader probably binds to the service at com.asus.msa.SupplementaryDID.SupplementaryDIDService and reads several strings over raw binder transactions against the com.asus.msa.SupplementaryDID.IDidAidlInterface descriptor. That still needs a look to confirm. Each ID uses a different transaction code, so a wrong code goes unnoticed until it runs on real hardware. I can fake the service in Robolectric. Setting the manufacturer through ShadowBuild, I register a service for that exact ComponentName on the shadow Application and turn on setBindServiceCallsOnServiceConnectedDirectly. That makes onServiceConnected fire synchronously inside loadIds, so the test needs no waiting or looper juggling. A hand-written Binder is simpler than a full AIDL stub and lets me see each call.

The fake Binder's onTransact calls enforceInterface with the descriptor, so a wrong interface token fails the test. It writes no exception, then replies with "id" plus the transaction code. Each reply then names the code it came from. The assertions pin down that the callback receives exactly one value, id3, and that getUdid, getVaid and getAaid return id2, id4 and id5. I want to keep these expectations tied to whatever codes the loader uses today. The test needs imports for Application, ComponentName, Binder and Parcel, and it reuses the existing context, callback and answers fixtures.